The file browser's refreshable list is built on an unclear helper rather than material3's standard pull-to-refresh box. The screen also hands its column content objects whose declared types do not match what that content takes: grid state, the drive library, the path segment, the scanner and the header lambda. Because of this the list's refresh behaviour and content wiring are hard to follow and easy to break. The screen should use material3's PullToRefreshBox with its default state, alignment and indicator. It should pass the correctly typed column content into that box, and refreshing and onRefresh should behave as before.

At the end of the composing path, FileBrowserScreen calls vy6.m(3456, ...). It passes a keyed lambda from lr.K(991067384, new FileBrowserContent(...)), then onRefresh, the composer, the fillMaxSize modifier and the refreshing flag. The local comment calls this a refreshable container, but nothing about vy6.m tells me which container it is or what 3456 encodes. The argument list also does not fit FileBrowserContent. Its constructor starts with a Producer, a boolean and a DrawerState. What the screen passes (viewModel, padding, showActions, folderScanner, actionSheetState, scope, shareDelay, onBack, ...) lines up with FileBrowserContent2, which starts with a FileListViewModel, a PaddingValues, a boolean and a WorkspaceScanner. The screen is therefore building the wrong content class for this slot.

The field types of the screen disagree with what FileBrowserContent2 stores. category is declared as ContentCategory, but the content keeps it as a DriveLibrary. header is a ComposableContent where a composable lambda is expected. folderScanner is a FolderScanner2 instead of a WorkspaceScanner. shareDelay is a ShareDelay, while the content stores it as LazyGridState. clipHolder is a ClipHolder, while the content stores a PathSegment. I am retyping those fields, the constructor parameters and the locals copied out in the composing branch, so the values flow through without mismatches. The remembered lambdas get the same treatment. The classes built for folderNav, selectionAction, galleryItem and retry are swapped for DriveTileSizeHandler, ToggleCallback, LinkResolver and ListStateAction. Their constructor arguments and trailing tags stay exactly as they are. The remember pattern around them is unchanged: each lambda is rebuilt only when an input changed or the slot is empty.

For the container, I want material3's PullToRefreshBox with its default state, alignment and indicator. Calling it straight from this Java class is awkward, because it is an experimental Kotlin composable with default parameters. I would rather extend the existing PullRefreshIndicator object, which already wraps PullToRefreshDefaults.Indicator. I am adding a @JvmStatic composable there that opts in to ExperimentalMaterial3Api and forwards isRefreshing, onRefresh, modifier and a BoxScope content lambda. That keeps the experimental opt-in in one Kotlin spot. The Java side then only passes the four values, the composer and a changed mask. Keeping vy6.m was the other route the code suggests, but I cannot say what it composes, and it takes the refreshing state and content in an order that is easy to misuse.

The content for a BoxScope slot has to be a three-argument composable. I am therefore making FileBrowserContent2 implement Function3 instead of Dispatcher, and casting the lr.K result to Function3 at the call. The key 991067384 stays, so the content group keeps its identity. I pass 0 as the changed mask, which means every argument is compared and nothing is assumed stable. That is the conservative choice, since refreshing and onRefresh come from the view model and a remembered lambda.

Other pieces have to move with this. FileBrowserContent2's fields are retyped to PaddingValues, LazyGridState, Function0, Function2, DriveLibrary and PathSegment. FileBrowserContent's navigation becomes a DrawerState, read through getCurrentValue. The call sites that construct FileBrowserScreen probably need their argument types updated too, and that still needs a look.

A test should check a few things. Pulling the list down calls onRefresh, and the default indicator shows while refreshing is true and hides when it turns false. The content inside the box still receives the padding and grid state, so scroll position survives a refresh. When the view model reports an error, the error message's retry still invokes the view model's retry path.